The "Learn more" link in this text view misbehaves when its visibility changes. Turning the link off leaves the old suffix in the text, and toggling it back on can leave extra spaces or cut the caller's text too early. Also, a tap made before initialization finished can open the article more than once. The link should toggle cleanly and each early tap should open the article only once.

Right now `setText` strips an existing learn-more suffix only inside the `showLearnMore` branch. So when `setShowLearnMore(false)` re-applies the current text, the old suffix stays. When the suffix is stripped, the cut starts at `text.indexOf(learnMoreText)`. That is the first occurrence, which could sit earlier in the caller's text. The cut also leaves behind the " " that was appended before the span, so each re-apply can add one more space. I'll move the strip ahead of the `showLearnMore` check so it always runs. I'll compute the start as the text length minus the suffix length, which covers exactly the trailing suffix. If the character before that start is a space, I'll step back one to remove it too. The `start > 0` guard keeps this inside bounds when the text is only the suffix.

In the initialization callback, `waiting` is never cleared once the deferred tap is honoured. So a later callback, if one comes, would launch the article again. I'll reset `waiting` before calling `startArticleActivity`.

Tests should cover toggling on, off and on again, with the text ending up exactly as the caller gave it. They should also cover text that contains the learn-more string earlier on, and a single launch per early tap.